Layers that only touch edge to edge are reported as overlapping, so `intersects` gives false positives. The default `lLayer.paint` also draws the layer at twice its own position. Collision checks should treat touching rectangles as separate, and plain layers should draw where they actually are.

`overlaps` compares the far edges of the second rectangle with `>=` (`y2 + h2 >= y1`, `x2 + w2 >= x1`) but the near edges with `<`. A rectangle that ends exactly where the first one starts therefore still counts as hitting it. The result is also lopsided: two 16×16 layers at (0,0) and (16,16) register as overlapping in one order and not in the other. Making those two comparisons strict makes both edges exclusive. The check then becomes symmetric, and touching rectangles stop colliding. A test should build that pair and assert that `intersects` is false in both orders.

`paint` passes `this.x, this.y` to `drawFrame`, and `drawFrame` already adds the layer's own position. Any subclass that doesn't override `paint` lands at double its offset. Passing 0, 0 fixes that. Subclasses that overrode `paint` only to work around this probably need a look, to confirm they still pass 0, 0 and don't now depend on the old behaviour.